Several screens in the app do not compile against the media permission helpers. They read the album-write permissions and the camera permissions as plain properties, but one is only available as a function and the other is private. They also call requestPermissionsWithTip with argument names the helper does not accept, such as activity, permissionsList, tipMessage, explanationTitle or requestResult, and some call it on themselves as a Context extension. The helpers should accept these call shapes so the screens build. The request itself should behave as it does today: explain first when something is missing, then report every outcome to the callback.

Today the permission helpers offer getAlbumWritePermissionsList() as a function, keep cameraPermissions (a one-element list holding Manifest.permission.CAMERA) private, and have a single requestPermissionsWithTip that takes context, permissions, tipTitle, tipContent, tipStartText, tipEndText and callback. Screens that read albumWritePermissionsList, read cameraPermissions, or pass activity, permissionsList or tipMessage to the request all fail to compile. I want to fix this in the helpers so I don't have to rewrite each screen's call.

For the two lists I'm adding property forms. There is a catch on the JVM. A top-level albumWritePermissionsList property gets a getter named getAlbumWritePermissionsList, which collides with the existing function. Making cameraPermissions public probably collides the same way with a getCameraPermissions function. So I give each getter its own JVM name, albumWritePermissionsValue and cameraPermissionsValue. Kotlin callers don't see that name. The album property just delegates to the function, so the two can't drift apart.

For the request I'm adding an overload whose first parameter is activity rather than context. That way named calls in the old style still resolve to the existing function, and calls that use the screens' names pick the new one. I chain the aliases through defaults. permission falls back to permissionArray, then permissionsList, then permissions. The explanation message falls back through permissionDeniedMessage, message and tipMessage, and callback falls back to requestResult. A caller can use any one name, and if several are given, the most specific one wins. A missing title or button text falls back to the media_tip_title, media_tip_cancel and media_tip_confirm strings, which are the same texts the interceptor dialog uses. A missing message becomes an empty string. I still need to check how the existing function treats empty tipContent, so that it doesn't show a blank dialog. Flags like showDeniedTip, showSettingTip, interceptDoneForGo, backToPreRequestTip, isDetail and forceRequest are accepted but do nothing. I'll say that in the doc comment so nobody assumes they do.

The Context extension form takes permissions, tipMessage, showSettingTip and callback, and forwards them with activity = this. Because it uses the activity name, it resolves to the top-level overload and not to itself. A positional call with the two overloads could turn out ambiguous. The screens seem to use named arguments, but I should check them once they build. Other call sites in the media module change in the same spirit, for example the selectImages aliases.

Tests should cover the following. cameraPermissions is exactly the CAMERA permission. albumWritePermissionsList equals getAlbumWritePermissionsList(). The list reaches the request under each alias. The title and buttons default to the resource strings. A callback given only as requestResult is invoked. The extension form passes its receiver and list through unchanged.